The express-request screen is hard to read because several names say the wrong thing. The field holding the minimum number of won prizes before shipping is named as if it counted waiting items. The field holding the exact number of normal dolls that must be picked is named as if it were an upper bound. In `bindAddress`, a flag that is true when a saved address exists is named as if it meant the address is empty. Please rename these so each name matches its meaning, without changing any behaviour, so the validation and address rules stop inviting wrong edits.

Today `validateAndConfirm` makes two checks against two package-private integer fields. The first blocks shipping when `mRequiredWaitCount` is greater than zero and the won list from `mExpressInfo.getListArr()` is shorter than it. The toast then asks the user to win that many before applying. The second blocks unless `mSelectedNormalCount` equals `mSelectableCount` exactly. The comments already say this is an exact match and not a bound, and that sf items are not counted. Neither name fits. The first is a prize threshold and has nothing to do with waiting. The second is the exact express count, but "selectable" suggests a maximum, and someone could easily turn that `!=` into a `>`. I will rename them `mPrizeLimit` and `mExpressLimit`. That matches the wording in the first comment ("a limit of 3").

`bindAddress` has the worse problem. `savedAddressIsempty` is set to `!TextUtils.isEmpty(...)` on the saved address, so it is true when an address exists. The comment above it even says so, and the name says the opposite. The first branch reads that saved address back with Gson into `ExpressArrBean` and sets it on `data`, so the logic is correct and only the name is wrong. `infoIsNotEmpty` is accurate but vague. It checks the contact person on the server-side express data. I will use `hasSavedAddress` and `hasServerAddress`, which match how each branch actually uses them. The order stays the same: the saved local address still wins over the server one.

The loader method `loadExpressInfo` starts `getOtherVipQueue`, and judging from its doc comment it probably fills in these limits, while `loadToys` runs separately. Calling it `loadExpressLimits` keeps it from being mixed up with the `mExpressInfo` entity, which is the won-item list the first check reads. I will update its one call site in the setup path after `initViews()`. The comment there about views being bound before either request starts still holds. I should confirm inside the method that it really assigns the two renamed fields and nothing that deserves a different name. I am keeping the rename rather than splitting the method, since the doc comment says the two requests are independent and may finish in either order.

I am not changing any logic. I considered fixing more, such as the hard-coded Chinese toast strings or the mix of `showToast` and a direct `Toast.makeText` call. That would mix behaviour changes into a rename, so I am leaving it out. The checks keep their exact meaning: zero or less still turns off the prize check, and the express count is still an exact equality.

Because both fields are package-private, other classes in the same package may read or write them, or tests may set them directly. Those references have to be renamed too, and I need to search the project for `mRequiredWaitCount`, `mSelectableCount` and `loadExpressInfo` to catch them. Any reflection or string-based access would not fail at compile time, so I should grep for the names as text as well.

A test should pin down the unchanged behaviour. With a prize limit of 3 and two won items, confirmation is blocked. With a limit of zero, the check is skipped. With an express limit of 5, selecting 4 or 6 normal dolls fails and 5 passes. In `bindAddress`, a stored address takes priority over a non-empty server contact, and a server contact is used only when nothing is stored.